In the document list screen, the fragment keeps its document adapter in a field named as if it held equipment. Anyone reading the click handling or the adapter setup is misled about what the list contains. The click handler also casts each entry to a document even though the adapter is meant to hold documents only. Names and types should plainly say "documents", with no change in behaviour.

Today `setAdapter()` creates a `DocumentAdapter` once, stores it in `equipmentAdapter`, and fills it with the `ArrayList<ClsDocument>` from `getDataFromDatabase()`. `onItemClick` returns early when that field is null. Otherwise it takes the entry at `position` from `getList()`, casts it to `ClsDocument`, and runs its document value through `Utility.filter` to get the link. The field name doesn't match what it holds, and the cast hints that the list's element type isn't trusted. I'll rename the field to match its content at every use: the declaration, the null check and construction in `setAdapter()`, `setList`, `setAdapter` on the ListView, and the guard and lookup in `onItemClick`. I'll also drop the cast.

Removing the cast only compiles if `DocumentAdapter.getList()` returns a list typed as `ClsDocument`. `setList` probably takes that type, but I still need to confirm the return type before relying on it. If `getList()` returns a raw list, the cast has to stay, or the adapter's signature has to be tightened. I'm leaving `listEquipment` alone here to keep the change narrow, though it has the same naming issue. Nothing in this file's behaviour changes. The checks are that the project builds, and that tapping a document still passes the same filtered link to `ImageViewFragment`.